When a user taps a Validate TIN or Search TIN button in the new customer screen (and the Validate button in customer details), the button becomes clickable again right away instead of after the lookup finishes. Repeated taps start duplicate background lookups and stack alerts. The button should stay disabled until the result or error has been shown.

Each of these click handlers disables its button, starts a background Thread (validateTINAsyn or searchTINThread) that calls the e-invoice service, and posts alert updates through runOnUiThread. Right after start(), the handler re-enables the button (validateTIN, view or btnView). Because start() returns at once, the button is live again almost immediately, and the disable does nothing. The fix is to re-enable only when the background work is done, and to do it on the UI thread, since the worker cannot touch views itself.

For the two Validate handlers in this file, I put one runOnUiThread call at the end of the thread's run(). That covers every branch that falls through to the end. For the Search TIN handler, the success branch returns early, so a single call at the end would miss it. I re-enable inside both the success and the error runnables instead. The same late re-enable pattern exists in CustomerDetailFragment's Validate handler and gets the same move. requireActivity() can throw if the fragment is detached mid-lookup, and that probably deserves a later look. A test should check that the button stays disabled while the lookup runs and becomes enabled after each outcome, including early success.